The privacy dialog code is hard to read because its local variable names do not say what they hold. The welcome-text routine keeps the business id in a variable called `number`. The link-span routine uses names like `startIndexTmp`, `enableIndexTmp`, `privacyStartIndexTmp` and `descriptionSpannable`. "Enable", "Tmp" and "privacy" do not match the service-agreement and policy texts they refer to. I want these locals renamed so each name states what it is, making the dialog easier to review and maintain. Behaviour must stay exactly the same.

The welcome-text routine reads `AdConfigCache.businessId` into a `var number`. If the value is non-empty, it formats `strWelcomeNumber` with it and sets `welcomeText.text`. If not, it launches on `context.lifecycleScope`, reads the id again, returns silently if it is still empty, and otherwise formats and sets the text. The link routine finds `serviceText` and `policyText` in `contentText` with `indexOf`, computes the end of each match from its length, and puts a `LinkSpan` over each range on a `SpannableStringBuilder`. It then sets `LinkMovementMethod` and assigns the text. Nothing is wrong at runtime. The names are the problem: `number` sounds numeric but holds a business id. `enableIndexTmp` is really the end of the service link. The `privacy*` prefixes describe the span built from `policyText`.

I plan pure renames: `number` to `businessId`, `startIndexTmp`/`enableIndexTmp` to `serviceStart`/`serviceEnd`, `privacyStartIndexTmp`/`privacyEndIndexTmp` to `policyStart`/`policyEnd`, and `descriptionSpannable` to `linkedText`. I considered also tidying the logic, for example making `businessId` a `val` inside the coroutine or turning `serviceStart`/`serviceEnd` into `val`s. I am deliberately leaving those `var`/`val` choices alone so the change stays a rename and is easy to check. The comments already explain the `indexOf` returning -1 pitfall and the single retry, and they still read correctly with the new names.

All these identifiers are locals, so no callers or other files need updating. I need to make sure every use is renamed consistently. That includes the reassignment of `businessId` inside the `launch` block, which captures the outer variable. It also includes both `setSpan` calls and the final `textView.text` assignment. One concern is shadowing: `businessId` must not clash with anything in the enclosing scope. Since the value is always qualified as `AdConfigCache.businessId`, that should be fine, but the compiler will confirm it.

Behaviour is unchanged, so existing tests should keep passing. If there is coverage, it should pin down three things. The welcome text is the formatted id when the id is present. It is left untouched when the id stays empty. The two spans cover exactly the service and policy substrings, with the 5 to 11 range for "《服务协议》" in the example string as a concrete check.